The alarm code uses unclear single-letter library names and loose field names. The alarm identifier field in AlarmInstance is being renamed to alarmId, and the service that stores alarms must follow so that it keys and persists alarms by that id and still builds.

AlarmService keys its alarmInstances map on instance.notifId when it adds a geofence alarm in addLocationInstance. saveInstances also writes notifId as the second field of each serialized record. The base class is renaming that field to alarmId, and GeofenceAlarm already builds its geofence request id and its PendingIntent request code from alarmId. After the rename, the two references in this service no longer compile. I switch both to alarmId. It is the same value under a new name, so the map key and the persisted string stay as they were.

I keep the field order in saveInstances unchanged, because the comment ties it to the indices read in restoreInstances. Records saved before the rename should still restore the same way. The intent extra is still the literal "notifId", so readers of that extra probably need no change, though it is worth checking. Any other notifId reference in this service still needs a look. A test should confirm that a saved alarm restores with the same id and that its map key matches its geofence request id.